The composable content lambdas and click actions in the report screens end by returning `c9.o_2.a`. This is an unclearly named singleton, not Kotlin's standard unit value. Any Kotlin caller that expects `kotlin.Unit` back from these function objects gets a foreign object instead. That makes the code harder to read, and it can break code that checks for or casts to `Unit`.

Every one of these callbacks, including every branch of the button content lambda, should return the standard `Unit.INSTANCE`. The goal is for them to behave like ordinary Kotlin functions that return Unit.

`ButtonContent` implements `p9.f_2` and dispatches on a mode value. Cases 0 through 18 and the default each work the same way:
- They cast the first argument to a scope type, mostly `x.c1_2` for the button variants and `z.c_2` for the two `LazyColumn` cases.
- They cast the second argument to the composer `x0.r_2`.
- They either emit content or call `composer.U()` when the test fails.

Every branch then returns `c9.o_2.a`. The comment in case 0 even says every case returns that same value. The emitted content is correct. Only the value handed back from each branch is wrong.

I think the returned value is the problem. These objects are invoked as Kotlin function types, and a Kotlin function returning Unit is expected to produce `kotlin.Unit.INSTANCE`. `c9.o_2` is a distinct class whose purpose is unclear from its name. Any caller that casts the result to `Unit` would probably fail or misbehave on it, and so would one that compares it by identity. Even where nothing breaks, a reader has to work out what `c9.o_2.a` means. `Unit.INSTANCE` says it directly.

I could hide the singleton behind a local constant in `ButtonContent` and point it at Unit, but that keeps an extra indirection for no gain. I could also fix only this file. However, the same pattern appears in the other lambda and action classes in `app.report` and `app.async`: `RemoveItemAction`, `TicketCard`, `CacheOperation`, `BackgroundTask`, `ComposableLambda`, `MainContentLambda`, and more. The fix should be uniform so every callback agrees on one return value. In this file I import `kotlin.Unit` and replace each of the twenty returns. I also update the case 0 comment so it names `Unit.INSTANCE`, because otherwise it would describe a value the code no longer returns.

The other files need small variations:
- Some, like `CacheOperation` and `SettingsContent`, import `c9.o_2` directly and return `o_2.a`. There I swap the import rather than add a second one.
- Others, like `BackgroundTask`, `ComposableLambda` and `MainContentLambda`, cache the value in a local named `unit` typed as `c9.o_2`. There the local's declared type has to become `Unit` as well as its initializer, or the code will not compile.

Once all of these are switched, I need to search for any remaining references to `c9.o_2`. If none remain, that class may be removable, but that needs a look before I touch it.

Edge cases are few, because the change does not alter control flow. The composer calls, the casts and the skip path through `composer.U()` stay exactly as they are. The one thing to watch is that no branch is missed. The `LazyColumn` cases (4 and 5) use a different scope type from the rest, and they still need the same return. The imports also need the right placement so they do not clash with any other `Unit` type in scope.

A test should call `ButtonContent` for every mode, including one value that falls into the default branch. It should use a composer stub whose skip check fails, so the `composer.U()` path runs. It should then assert that the result is the same object as `Unit.INSTANCE`. A similar check on a few `p9.a_2` actions, such as `ClearSelectionAction` or `FormResetAction`, would confirm the other classes return the standard unit value too.